Callers of the registry holders, such as AspItems.HYBRID_SOLAR_HELMET, must cast what `get()` returns to the concrete item or block type before they can use it. That clutters the client audit, JEI and recipe code and hides type mistakes until runtime. Callers should get the precise type directly, with no casts.

Right now ClientAudit builds the charged helmet by casting `AspItems.HYBRID_SOLAR_HELMET.get()` to ItemArmourSolarHelmet before it can call `charged()`. Similar casts show up in the helmet icon audit, MachineRecipes (casts to Item and ItemLike) and AspJeiPlugin (casts to ItemLike). The cause is that the holders hand back a type too loose for what callers need. I plan to make the registry references keep their concrete type, so that `get()` returns ItemArmourSolarHelmet, Item or a block already. I prefer that to adding typed helper accessors next to the loose holders, because fixing it at the source removes every cast at once, including the ones in IC2's Ic2Blocks references.

Once the cast goes, ClientAudit no longer needs the ItemArmourSolarHelmet import, and the ItemLike and Item imports become unused in the other files. The wider typing change is probably in AspItems, AspBlocks and Ic2Blocks, and the signatures there still need a look. No behaviour should change. What proves it is that the project compiles with no casts left and the audit screenshots still show the charged, dyed helmet.